Several callback and lifecycle overrides in the fragments still use the placeholder parameter names arg0 and arg1. These names tell a reader nothing about what each argument holds. Each parameter should carry a name that says what it is, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In DetailFragment, onActivityCreated takes a Bundle called arg0 and only passes it on to super.onActivityCreated, after setText(productItem). The two DialogInterface.OnClickListener callbacks for the Yes and No buttons take (arg0, arg1). The Yes handler opens the Login screen, and the No handler simply returns. I'm renaming these to the conventional Android names: savedInstanceState for the Bundle, and dialogInterface and which for the dialog click arguments. In SymbolDetailsFragment, the View.OnClickListener handlers get v in place of arg0.

Java parameter names are not part of a method's signature, so the @Override bindings still hold and no callers need to change. The Bundle rename has to reach the super call too. The ordering there stays as it is, with setText running before super, as the comment explains. Neither dialog handler reads its parameters, so nothing else in those bodies refers to the old names. Other fragments probably have the same placeholders and need a look. A test would only need to show that the code compiles and that the dialogs and links still behave the same.